The home landing test does device-like setup itself. It initializes the Facebook SDK with a dummy application id and client token. It also registers the order service's component and binder so that home can bind it. Because this lives in one test, every other Robolectric test that starts activities has to repeat the same setup or fail. The values used also differ from what the app's manifest provides. The test environment should instead provide this once, as a device would, using the manifest's Facebook configuration. Tests should then only exercise app behaviour.

Right now HomeLandingActivityTest does two things by hand. In its setup it calls FacebookSdk.setApplicationId("0"), FacebookSdk.setClientToken("0") and the deprecated sdkInitialize(app), with a comment explaining that the merged manifest starts the SDK on a device. Later, just before it builds HomeLandingActivity, it builds an OrderPersistentService with Robolectric. It then registers that service's ComponentName and onBind binder through setComponentNameAndServiceForBindServiceForIntent, so that home's bind to the order service gets a real binder. Neither step is about what the test checks. Both copy what a device's runtime and manifest providers do before any app code runs.

TestShebaManagerApp already exists for this purpose. Robolectric uses it in place of ShebaManagerApp, and its onCreate already runs FirebaseApp.initializeApp and registers a sessions binder before super.onCreate(). I'll move both steps there. I'll build OrderPersistentService with the same Intent that later gets registered, and register its ComponentName and binder. I'll call FacebookSdk.sdkInitialize(this) next to the Firebase call, without setting the id and token by hand, so the SDK probably reads them from the manifest the way FacebookInitProvider would. I'll also update the class comment to mention the Facebook provider's work.

The order matters: the service binding and both SDK inits must happen before super.onCreate(), since the real Application may already touch them. I also need to check that creating OrderPersistentService this early, before the real app's onCreate has run, doesn't depend on state that onCreate sets up. The test then loses its Facebook and OrderPersistentService imports, ComponentName, and those setup lines. It should still show that the loader hands off to HomeLandingActivity, and that home sets up fully with the binding now coming from the application class.